The live remote-model mappers, such as the sub-category converter, still depend on the old domain package and on opaque helper classes whose names say nothing about what they do. The new live repository needs them to produce the shared `model` types, with ordinary null checks and list sizing, so the data layer builds against the current domain model.

Today `asDomainModel` builds a `SubCategory` from the `live` package. It calls an unclearly named `c0_2.o` on its receiver, which is evidently a null-parameter check labelled "<this>". `asDomainModelList` sizes its `ArrayList` with `e_2.o(list)` and then maps each element in order. The new repository imports `model.SubCategory` and `RemoteSubCategoryKt`, so the mapper has to return the `model` type or the two will not line up. The same retargeting is happening in the category and channel mappers and in the event classes, so the data layer moves together.

I'll switch the import to `model.SubCategory` and use `Intrinsics.checkNotNullParameter` with the same "<this>" label. For sizing, `list.size()` says what is meant directly, rather than relying on whatever `e_2.o` computes. The list is already a `List`, so its size is known and is only an initial capacity anyway. The `SubCategory` constructor argument order (id, name, flag, language id) needs a look against the `model` class. A test should pin that the fields land in the right slots, that order is preserved, that an empty list maps to an empty list, and that a null receiver throws.